In AutoCleanReminderMainActivity, the method that builds and shows the frequency dialog is named registerLanguageObserver. It has nothing to do with language, so it misleads readers. The method should be renamed to describe what it does, with no change in behaviour.

The private method in AutoCleanReminderMainActivity inflates layout t5, wires up the frequency option views and shows the dialog. Its Javadoc already says so. Its name, registerLanguageObserver, suggests a listener registration, so anyone reading the click handler on bjr is misled about what happens on tap. The same misleading name also appears in several other activities for unrelated jobs: the call-idle dialog, status bar setup, and the frequency label refresh. Each one gets its own descriptive name. Here the name showFrequencyDialog matches the Javadoc. A shared name across classes would only bring the confusion back.

The method is private, so the only caller to update is probably the bjr click listener. I should still search this file for any other reference, including comments, and update those too. The behaviour stays identical. A test, if written, only needs to confirm that tapping bjr still shows the frequency dialog.